When a highlighted verse row's text is replaced with plain text, the old highlight colour still draws over the new words. Plain text has no highlights, so the row should show none after such a replacement. Otherwise stale amber highlights appear on content that was never marked.

Right now, setting text on MultiHighlightTextView gathers HighlightDrawer spans only when the text is a SpannableStringBuilder. For that case it assigns highlightSpans, gives each span this view, and sets the span's range from its start and end. For any other text, such as a plain String, nothing is assigned. highlightSpans keeps the spans from the earlier text, and the existing comment says as much. Those leftover spans probably still get drawn, with ranges that belonged to the old text. The fix is an else branch that sets highlightSpans to null and a comment that states the new behaviour. Null rather than an empty array fits, because null is probably already the "no highlights" state wherever highlightSpans is read. I still need to check that every reader handles null. Null text also goes through this branch, which is correct. The ClassCastException catch stays as it is.

For the test, VerseRowTest applies amber through the colour sheet and checks that the row has more than 1000 amber pixels. It then sets the verse text to a plain string and asserts that the amber pixel count is zero.